The mini map view manager adds its map view and touch overlay with layout parameters written as bare -1 values. Readers have to know that -1 means "match parent" to understand the sizing. The sizes should be stated by their named meaning, with the layout behaving exactly as it does now.

When the mini map view is created, MiniMapViewManager adds mapView and then touchOverlay to rootLayout. Each gets FrameLayout.LayoutParams(-1, -1), so both fill the frame in width and height. The code works, but the magic number hides the intent. Other places in the codebase carry the same kind of literal: a dialog's setContentView uses -1, and a message gravity is passed as a raw integer with a comment explaining what it equals. I'm replacing these literals with their named constants in one pass.

In this file I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of both views. The constant's value is -1, so measurement and layout don't change. The add order must stay as it is. The existing comment explains that the overlay has to come after the map so it draws on top and gets touches first, and the touch gate depends on that. No new test is needed beyond a check that the map and overlay still fill the root and that touches still reach the overlay first.